When the game's activity hands an activity result or a permission answer to the SDK, the legacy layer does not pass it on. Its android.app fragments never receive their onActivityResult. Legacy flows that rely on a fragment getting its result stall, so this relay is needed.

Today SdkActivityCallback only forwards onNewIntent to the listeners registered through DALREMEXCompat. Activity results and permission answers from the game's activity reach the SDK but go nowhere. SimpleActivityLifecycleDelegate has no hooks for them, so nothing in the legacy layer can pass them to the activity's fragments. I'll add onActivityResult and onRequestPermissionsResult to the delegate as empty defaults, so existing listeners are unaffected. SdkActivityCallback will loop over getActivityLifeCycleListeners for both, the same way it does for onNewIntent. Sdk.onCreate then registers a DispatchFragmentResultListener, which relays to the fragments. It hooks into the listener chain instead of special-casing fragments inside the callback, which keeps the compat layer generic. A CommonActivityLifecycleListener base lets subclasses override only what they need.

The test should pin the request code end to end. It adds an android.app.Fragment to host.activity, starts an activity for result with code 7, and delivers "result OK". Then it asserts that the fragment saw 7.